Changing the circle photo can crash or fail silently. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the result cannot be used. Separately, a reply from the photo upload that parses to null can crash the screen. Both should be handled without a crash.

In MyCircleInfoActivity, flCurrentPhotoFile holds the file the camera writes to. It lives only in memory. When the camera app comes forward, Android may destroy and recreate this activity. onCreate then starts with a fresh instance and the field is null, so the returned photo probably cannot be found. My fix is to save the file's path in the instance-state bundle and rebuild the File in onCreate when the key is present. Storing the path as a String is enough, and I skip it when the field is null. The same pattern is needed in the other screens that take photos, so MyInformationActivity, CreateCircleActivity and CreateActivity get the same treatment.

In the upload callback, extInfo is read from the reply inside a try. It looks like it can still come back null without throwing, and then getCode() throws. Guarding with a null check treats that reply as a failed upload and leaves picname unset. Tests should check two things: a recreated activity still finds the photo file, and a null parsed reply does not crash.